Every planogram image render leaves files behind in the temp directory: the X3D input that is dumped to disk for SAS3DViewImage.exe, the PNG it writes, and the INI config file written for each call. Nothing ever removes them, so a busy server piles up three files per render without limit. After a render, whether it succeeds or fails, none of its temp files should remain. The caller must still get the same image, and a cached whole-image render must still be registered and readable later.

Today getPlanogramImage creates x3dFile and pngFile with File.createTempFile inside the try block. It builds the -init argument straight from genRenderConfigFile(...).getAbsolutePath(), runs the exe, and then hands back a new RSMStreamImpl over a FileInputStream on pngFile. When a cache UID is set and startX is -1, it registers a second RSMStreamImpl that opens its own FileInputStream on the same PNG. None of the three files is deleted on any path. The INI reference is dropped as soon as its path is concatenated into the command, so nothing could delete it even if it wanted to.

The obvious fix, deleting in a finally block, runs into the PNG. Both returned streams read it lazily, probably well after this method returns, since the caller pulls it over RMI and the cached copy can be read much later. Deleting the file under open streams fails on Windows, which is where the exe runs, and elsewhere it only hides the file. deleteOnExit would just postpone the pile-up until the JVM stops. Making RSMStreamImpl delete its file on close would mean changing a shared class, and it still leaves the cache owning a file indefinitely. Instead I read the PNG with Files.readAllBytes once the exe has finished, and wrap a fresh ByteArrayInputStream around that array for the cached stream and another for the returned one. Each keeps its own independent reader, as the FileInputStreams did. The images are bounded by the requested width and height, so holding them in memory is acceptable. FileInputStream is then unused and its import can go.

To clean up in finally, x3dFile, pngFile and a new iniFile have to be declared before the try and start as null. Any of them may never be created, for example if createTempFile throws or the exe is missing before the config is written, so each delete is guarded. The finally runs after a successful return, after a non-zero exit, and after any exception that is turned into a RemoteException, so failed renders clean up too. I ignore the boolean from delete. One thing still needs a look: whether RSMUtils.copyStream closes the FileOutputStream it is given for the X3D. If it does not, the delete of x3dFile can fail on Windows.

The caching behaviour, the segment check, and the command-line arguments otherwise stay as they are. Only the -init value now comes from the held iniFile. The existing comments about the cached stream sharing the PNG file need rewording to speak of shared image bytes.

The test should render a planogram through the object manager's getPlanogramImage, the way rsTool's png action asks for it, from a minimal X3D with a small width and height such as 30 by 20. It should decode the returned bytes and check the image has exactly that size, which proves the in-memory stream carries the real image. Then it should list the server's temp directory and assert that nothing matches the pog x3d/png pattern or the render INI pattern. The INI prefix is probably "render", but I should confirm it in genRenderConfigFile.